Two comments in LabelOrOkAction.invoke still say the help text goes through "InfoText". The code actually calls RadioScreenKt.captionText, so the comments now point readers at a name that no longer matches. They should name the real call so the dispatch logic reads accurately.

The switch on this.kind has a header comment. It says kinds 0–17 differ only in their label text or in using InfoText, and that kinds 18–21, 25–27 and any unlisted kind do nothing and return Unit.INSTANCE. Inside one branch, a second comment says the long help text goes through InfoText instead of TextComponents.StyledText, with 0 as the flag value. The code right under that comment calls RadioScreenKt.captionText with the channel-rules string, the composer and 0. So "InfoText" is a stale name. Someone searching for it would come up empty or land on the wrong thing.

I'm only rewording the two comments to say RadioScreenKt.captionText. I'll leave behaviour, the shouldExecute gating on changed, and the string alone. I'd rather not rename the call to match the old comments, because captionText is what's really used. Other places in the project may still mention InfoText and should probably get the same check. Since only comments change, no test is needed beyond confirming it still compiles.